The encoding detectors in app.codec don't agree on a common API. Some override detect, others createInstance. Name accessors are split across getCharsetName, getEncodingName and getName, and result and input types differ too. Callers, and a test covering every detector, need one uniform entry point and one name accessor. Right now each detector has to be called in its own way.

Utf16LeFormatDetector overrides detect(ByteSource) and getCharsetName(). It scores the first 30 bytes two at a time, so an odd trailing byte is skipped. A byte order mark counts only at offset 0 and jumps confidence straight to 100. The loop stops early once confidence reaches 0 or 100. To build each code unit it calls FormatDetector.combineBytes, and to move the score it calls nextState. The shared base is being rewritten on top of Labeled, and it now offers toCodeUnit and adjustConfidence instead. I rename this detector's overrides to createInstance and getName so they match Labeled, as the sibling detectors do. The scoring logic itself doesn't change.

The UTF-16BE detector, EncodingProbe and the UTF-32 classes all need the same renames. Leftover DetectionResult, DetectionInput, getSize and getData uses also need fixing. I should check other callers of the old names. A test should confirm that UTF-16LE text starting with a BOM is reported with the name "UTF-16LE".